The Robolectric test sources are written in a different brace and keyword spacing from the project's house style. They have a space after if, for, catch and similar keywords, and a space between a closing parenthesis and its opening brace, as in "try {" and "} finally {". This makes the tests look foreign next to the rest of the project and adds noise to future reviews. I want the test classes and their helpers reformatted to the house spacing, with no change in what any test does or checks.

In this test class the helpers click and started, the tab-title loop, the stub-data copy loop, the try/finally around Phone.launch, and the SecurityManager that traps System.exit all use the spaced form. That means "for (", "try {", "} catch (RuntimeException stopped) {", "} finally {" and ") {" after a parameter list. The house style writes these tight: "for(", "try{", "}catch(", "}finally{" and "){". Nothing is broken. The need is consistency, so that edits to the tests produce diffs that look like edits elsewhere.

I am only changing whitespace, so I keep the rule narrow. I tighten the space between a control keyword and its parenthesis. I tighten the space between a closing parenthesis and its brace. I join "}" to a following catch or finally. I leave alone the spacing inside expressions and casts such as "(Activity) main", all string literals including the Korean text written to versions.txt, and comments. Two forms need care. A signature ending in "throws Exception {" has no parenthesis before the brace, so it stays as it is, for example tap in TabsTest. The empty override "checkPermission(Permission permission) {}" also stays as it is for now, since it is an empty body on one line and not an opening brace. A blanket regex over "( " or " {" would hit those cases and string contents, so I am going through the files by hand and not running a formatter that might reflow other things.

The same pass has to cover the sibling test files that share this style: the HostShadows startActivity condition, Phone's thread-join loop and screen helper, Start's print walker, and TabsTest's tap, title, text, url and guide loop. Probably other files in the test tree need it too and still need a look.

No new test is needed, because behaviour must stay identical. What pins this down is that the existing suite compiles and passes with the same results. That includes the exit-code assertion after controller.destroy and the market URI check, which both sit outside the reformatted try blocks.